On the checkout screen, switching the pay way from account pay back to online pay leaves the first online row broken. The WeChat row shows without its checkbox, or with one that cannot be tapped or has the wrong background. The amount the row reports can also come out slightly off, for example not exactly 12.35 for a 12.35 order. Each pay row should always show its own working, checked checkbox, and report the exact order price, so users see and pay the right amount.

In CheckStandAdapter's bind, the account-pay branch hides mCbPay, makes it unclickable and swaps its background when no credit is left. Nothing in the bind sets those three back. So when the list is refreshed with online-pay data and the same recycled view binds the WeChat row, the checkbox stays hidden and dead. The price report has a second flaw: a checked row calls onPriceChanged with BigDecimal(orderPrice). orderPrice is probably a Double, and building a BigDecimal straight from a double gives its full binary expansion, so 12.35 arrives as a long, inexact value.

My fix is to reset the checkbox at the top of every bind. I make it visible and clickable again, then give back its original background. The layout's original background only exists at first bind, so I store it once in a view tag keyed on R.id.mCbPay and restore it from there each time. Only the account-pay branch then changes these again. The other route would be an else in every branch that doesn't touch the checkbox, but that spreads the reset thin and misses new branches. For the price, going through orderPrice.toString() yields the short decimal text, so BigDecimal gets exactly "12.35".

The test opens the check stand and waits for the 12.50 button. It then calls setData with account pay at 12.35 and zero credit, and afterwards with online pay on the same CheckStandOnlineView. Once row 0 reads 微信支付, it asserts payPrice equals BigDecimal("12.35"). It also asserts that row's mCbPay is shown, has height, is clickable and is checked.